The print spooler API takes `sourceIdentifier` as a nullable `String?` and `metadata` as `MutableMap<String, String>`. Nothing ever needs a missing source, and no callee should mutate the caller's map. The generated print-job queries also hand out nullable ids, states and timestamps for columns that are always present. I want these signatures to reflect that non-nullable, read-only reality, so callers stop writing null checks and defensive copies.

Every `enqueueForPrint` and `enqueueForTestPrint` overload on `PrintSpooler` declares `sourceIdentifier: String?`. Where metadata is taken, it is a `MutableMap<String, String>`. `NoOpPrintSpooler` just returns `Unit` for all of them, but it must match the interface exactly. That means tightening the interface itself to `String` and `Map<String, String>`. The no-op overrides then follow the same shape, and the real spooler implementation needs the same change. Callers that pass `null` or rely on a mutable map type will probably need adjusting; I still need to look at them. I'm choosing read-only `Map` over keeping `MutableMap`. It widens what callers can pass, and it makes clear the spooler doesn't write back into the map.

The same idea applies to the print-job queries. `printJobWithAllHistoryQuery`, `getHeadPrintJobsForPrintTarget` and `allJobStatesWithIds` currently pass nullable ids, states and timestamps to their mappers, even though the decoders already use `!!`. Declaring the columns non-null in the schema makes the generated mappers non-null. The history adapters are then referenced as `history_job_stateAdapter` and `history_job_updatedAdapter`, so database setup has to provide adapters under those names. Tests should confirm that a job enqueued with a source identifier and metadata round-trips through these queries with non-null fields. Existing `NoOpPrintSpooler` usages should still compile and do nothing.